The maintenance-scheme screen for the "property rejected the repair plan" step (the `state3` composable) no longer fits the reworked dimension helpers. It calls `value2dp` and `value2sp` with a named `dpResId` argument everywhere. That name is probably gone, and it was always misleading on the sp calls, so the screen likely stops compiling with the rest of the module. I want this screen to build against the current helpers again. Its layout should stay as it is: the same step icons, labels, banner, description box and button sizes. Other screens using the same helpers are being brought in line at the same time.

Right now `state3` sizes every element through two helpers. It uses `value2dp(dpResId = R.dimen.…)` and appends `.dp` for heights, paddings, icon sizes, spacers and corner radii. It uses `value2sp(dpResId = R.dimen.sp_5)` and appends `.sp` for every text size. The step-indicator row is padded with `dp_7` and is `dp_18` tall. The pink "物业已经驳回维修方案" banner has a minimum height of `dp_17`. The description box is clamped between `dp_1` and `dp_60`. The two buttons are `dp_24` tall with `dp_3`/`dp_7` inner padding. All of these go through the same named-argument call.

The conversion helpers are being reworked across the project. In state1, `ConvertUtils.value2dp(rid = …)` becomes a positional call, and in the sibling screens its result now gets `.toFloat()` before going into `Dp(...)`. That suggests the return type is no longer a plain `Float`. In this file the keyword `dpResId` is the fragile part. Once the helper's parameter is renamed, every named call here breaks, which is probably dozens of call sites in one function. The name was also odd for `value2sp`, where the argument is an sp resource and not a dp one.

One fix is to rename each keyword to whatever the parameter is now called. That just couples the screen to the parameter name again, and the next rename repeats this churn. The other screens already pass the resource id positionally, and that is what I'll do here. Each helper takes a single argument, so dropping the keyword loses no readability, and the call site no longer cares what the parameter is named.

I do not need the `Dp(... .toFloat())` wrapping the other screens use. This file never builds a `Dp` by hand. It uses the `.dp` and `.sp` extension properties, which Compose defines on `Int`, `Float` and `Double`. Whether the helper now returns a `Float` or a wider numeric type, `value2dp(R.dimen.dp_7).dp` and `value2sp(R.dimen.sp_5).sp` should still resolve. I still need to confirm which overload these unqualified `value2dp`/`value2sp` calls bind to, and that it is the reworked one. If the helper returns an `Int`, any fractional dimension gets rounded inside the helper, not here. I'll check that the rounding matches what the screen rendered before, especially for small values like `dp_1` used as a corner radius and minimum height.

Nothing else in `state3` should move. The weight-based connector spacing, the `SpaceBetween` label row, the padding-before-background order on the banner, the text-field colours, the keyboard options and the button colours all stay exactly as written. The change is purely how the resource id reaches the helper. Other screens that still use the old named form need the same treatment. The state1, state17 and state23 views are already being converted. I should search for remaining `dpResId =` and `rid =` uses so none are left to fail the build.

For verification, the key check is that the module compiles with no named `dpResId` arguments left in this screen. Beyond that, a screenshot or layout test of `state3` should pin down that the indicator row height, the icon size, the banner's minimum height, the description box's maximum height and the button heights match what they were before the helper rework. A regression in the helper's return type or rounding would show up there, not in the compiler.